When a user crops a new avatar, the account server only ever receives a local file URI from the device. The server cannot serve that URI, so the avatar never really reaches the server or other clients. The cropped picture itself should be uploaded, and the avatar should be set from what the server returns.

Today CropTask checks that the cropped file exists and is non-empty on a background thread. It then posts Uri.fromFile(file).toString() to the listener, and that local URI probably becomes the avatar_uri sent to update_avatar. A file:// path only means something on the device, which is why the avatar the server serves is not the user's picture. I want the crop step itself to upload the bytes, because it already runs off the main thread and already has the file. The upload goes through the account server's upload_avatar call as base64 in a form field, which AvatarRepository.uploadAvatar wraps as a synchronous Call. I pass the returned avatarToken to onSuccess in place of the URI, so whatever consumes it can keep handing the value on to update_avatar unchanged.

There are several failure paths. execute() can throw IOException, the body can be null, and isSuccess can be false. All three should end in a new error code 2, kept apart from code 1 for a missing picture. Callbacks still post to the main looper. The test should stop checking for the file URI. Instead it should check that, once the user info refreshes, the served avatar URL points at the test server and returns exactly the cropped file's bytes.